Our generated-style binding classes set TextView text through several separate app-local helper classes named BindingAdapters, spread over different packages, and DetailFieldsBinding also routes alpha through its own AlphaBindingAdapter. These duplicated helpers add maintenance cost and may behave slightly differently from one another. Every binding should set text through the standard androidx data-binding text adapter and set alpha directly on the view, so that the app-local helpers can eventually go away without changing what users see on screen.

Today DetailFieldsBinding imports adapters.BindingAdapters and binding.AlphaBindingAdapter. In executeBindings it calls BindingAdapters.setText for emailLabel, firstLabel, lastLabel and phoneLabel. It also calls AlphaBindingAdapter.setAlpha on firstLabel and lastLabel with 50.0f when lastName is empty and 25.0f otherwise. The other bindings do the same thing through differently packaged copies: adapters, binding, app.binding and app.adapters. That spread is the real problem. There is no single place that defines how a TextView gets its text.

The androidx TextViewBindingAdapter.setText is the obvious common target. It is what data binding itself would use, and it probably already skips redundant updates and copes with null text. I should confirm that null handling, because ClickableRowBinding2 notes that a null label goes to the adapter unchanged. For alpha I don't see a reason to keep a wrapper, so I will call View.setAlpha directly on firstLabel and lastLabel. One alternative is a single shared in-app adapter, but that would just keep one of the duplicates alive. Before dropping AlphaBindingAdapter I need to check whether it scaled or clamped its argument. If it did, passing 50.0f and 25.0f straight through changes the result. In either case, whether those values suit View.setAlpha still needs a look. I will update the comment near the alpha computation so it names View.setAlpha.

The dirty-flag checks stay as they are: 0x22, 0x24, 0x28 and 0x30. Only the call targets change. Every other binding that imports one of the BindingAdapters classes needs the same swap. I also have to search the whole project for leftover imports before deleting any helper. A test should bind DetailFieldsBinding with empty and non-empty lastName and with null email and firstName. It should then pin down the resulting text, visibility and alpha of each label.